In the 软文 tab, the boss first sees the company's own 企业软文 list and then switches to the shared articles. When the company list actually had articles, some shared-article rows come up without their 裂变 link, so the boss cannot open the fission levels for that article. Every shared article should always offer 裂变, whatever list was shown before it. The existing test only covers an empty company library, so it cannot catch this. The test should be changed to reproduce the real sequence.

In SoftTuokeKuFragment's adapter, the branch that binds a shared article's ArticleViewHolder turns hintText on and hides editText and editDivider. It never touches fissionText. The company-article branch probably hides fissionText. Because RecyclerView reuses holders, a row first bound to a 企业软文 article keeps its hidden 裂变 link when it is rebound to a shared article. The current test in RewardJobsTest never hits this path. softLibrary waits for 新增软文, which appears only when the company library is empty, so no company rows exist to be reused.

The fix belongs in the adapter: set fissionText visible in the shared branch, the same way that branch already sets its other views. Turning off recycling or forcing a full refresh would only hide the missing reset and would cost more. Other views that only one branch sets still need a look for the same kind of leak.

For the test, I seed one 企业软文 article (春季护肤小课堂) for app.cid and one extra shared article (睡眠与美容). softLibrary then waits for the company title instead of 新增软文, so real company rows are bound before type index 1 is picked. With two shared articles, a global clickText on 裂变 could hit a different row and pass by luck. So I take child 0 of the recyclerView, assert it shows 秋冬养生茶, and click the 裂变 found inside that row. A screenshot of the shared list helps when reviewing a failure. The rest of the flow stays as it is: following to FissionListViewActivity and waiting for 第1层.